A live video tile subscribes to playback, error and auth events every time the stream client reports an initialized event. Those subscriptions outlive the event that created them, so after a few re-initializations one tile runs several sets of handlers at once. They race each other to switch overlays and can reopen a stale state. A click listener left from an earlier sign-in or error overlay can also survive a rebind or the switch to video, so the tile stays clickable when it shouldn't be. Each init event should leave exactly one live set of subscriptions, and clickability should be reset whenever the tile is rebound or shows video.

Right now bind launches a collector in viewHolderScope that runs collectLatest on StreamSentryClient.initEvents and calls setupLiveBindings for each event. collectLatest cancels the previous block when a new event arrives. But setupLiveBindings passes viewHolderScope itself to subscribeToPlaybackEvents and the other subscribe calls, so cancelling the collector's block does nothing to them. The old comment says as much: the subscriptions are attached to viewHolderScope rather than to the collector. Every initialized event therefore stacks another playback, error and auth subscription on the tile, and they all drive the same binding.

My fix gives those subscriptions their own scope, a child of viewHolderScope. It reuses viewHolderScope's context but gets a fresh Job whose parent is viewHolderScope's Job, and I keep it in a new field, liveBindingsScope. At the start of the subscribing part of setupLiveBindings I cancel the previous liveBindingsScope, then create the new one. Because the new Job is a child, tearing down viewHolderScope still cancels everything, and a new event only replaces the last batch. I could instead pass the collector's own coroutine scope into setupLiveBindings. That would change the function's signature and tie cleanup to collectLatest internals, and the explicit field is easier to reason about. If viewHolderScope is null, liveBindingsScope becomes null and no subscriptions are made, which matches the existing note that overlays stay as bind left them. The old scope is still cancelled in that case, which is what I want. I'll update the KDoc and the inline comment so they describe replacement instead of accumulation.

The early return for non-initialized events happens before the cancel. So a non-initialized event leaves the previous subscriptions running. That seems acceptable, because collectLatest restarting is the only trigger, and I'm not trying to change the not-initialized behaviour here.

Separately, the sign-in and error overlays probably set a click listener on the binding root. Since bind always starts in the loading overlay, I'll clear the root's listener and set isClickable to false there. I'll do the same in setOnAuthenticatedUI's switch to video, so a recycled or re-authenticated tile doesn't keep a stale tap target. I should check where that listener is set, to confirm the root is the right view.

A test should emit two initialized events and then a playback status. The LIVE_VIDEO transition should happen once, from the second event's subscription only. Cancelling viewHolderScope should also cancel liveBindingsScope. It should also check that after rebinding, or after authenticating, the root has no click listener and isn't clickable.